ImageRefreshBinding, the binding for the screen with a header image and a refreshable list, can only be built by passing every child view to its constructor. Callers that already have the inflated root need a one-step way to get a ready binding, like the other screen bindings.

Today ImageRefreshBinding has only a constructor. It takes the ConstraintLayout root plus the app bar, header image, recycler view, swipe-refresh layout and one more child, and stores them in fields. Nothing finds those children from a root, so every fragment or adapter has to repeat the findViewById calls and the casts itself. That is easy to get wrong, for example by passing arguments in the wrong order.

I will add a static bind(View root), in the style of generated view bindings. It casts the root to ConstraintLayout, as the class comment describes, and looks up appBar, imageView, recyclerView, refreshLayout and txtList by their R ids. That means importing com.kpopmusic.kpopmusicplayer.R. The other bindings are getting matching bind or inflate factories at the same time. I am not adding an inflate method here because bind alone covers callers that already hold a root.

Two edge cases matter. The lookups must line up with the constructor's parameter order, and txtList goes last, so I still need to check its declared type against that parameter. Also, if a layout lacks one of these ids, findViewById returns null and the field stays null without any error. A test should inflate the real layout, call bind, and check that each field is non-null and that getRoot returns the root that was passed in.